The Robolectric tests for the blend panel, the adjust panels and the home screen look up views through helper holders such as ViewIds and ResourceIds instead of the generated R.id constants. The production views under test, like the blend extra-function view and the haze container, do the same, and the haze container also picks its layout through FilterLayoutIds. The ask is to have views and tests refer to layouts and views directly through the app's R class, so that the ids in the XML are the ids the code and tests use, with no behaviour change.

Right now the filters test finds every control through ViewIds (filternameview, hueSeekBar, intensitySeekBar, rotatePositiveButton, masktypebutton, closeButton and the rest) or ResourceIds (filterSeekBar, cmyItemView, rgbContainerView, intensityLayout, colorItemView, hueItemView, redItemView). Yet it already uses R.id.hsvPanel, R.id.hazePanel, R.id.hslPanel and R.id.colorMulPanel in the same methods. So one file mixes two ways of naming ids. The code under test has the same mix: BlendFilterExtraFunctionView reads ViewIds.*, and AdjustHazeFilterContainerView reads ResourceIds.* plus FilterLayoutIds.hazeFilterLayout.

These holders only get in the way. A reader has to look through them to learn which XML id a test touches. If a holder's value drifts from the real id, findViewById quietly returns null, or the wrong view. The R class is the source the ids actually come from, so I will use it everywhere and stop using the holders.

I could keep the holders and make them alias R.id fields. That keeps the indirection and all of its upkeep. Changing callers to R.id is a pure rename with no change in meaning, as long as each holder field named the same id as its R.id counterpart. The field names line up one to one, so I will keep the same names: filternameview, hueSeekBarcontainer, rotatecontainer, masktypebutton and so on. For the haze container, FilterLayoutIds.hazeFilterLayout becomes R.layout.view_adjust_haze. That file has to import the app's R from com.nowfilter.kodacam.saying.greatall.retroeditor. I should check that each holder value really matches the id I swap in. If any holder mapped to a differently named id, a plain rename would change which view is found.

This reaches more than one file. In the filters test I drop the ResourceIds and ViewIds imports. MainActivityTest drops ViewIds and uses R.id.settingbutton, storebutton, camerabutton and editbutton. The blend view and the haze container get the same treatment. Other panels and tests that still import the holders probably need the same sweep. Once nothing refers to the holders, they can likely go, but I still need to search for remaining users before I delete anything.

There are edge cases to watch. Tests that pass an id into a helper, like click(a, R.id.rotatePositiveButton, 1) or assertRationaleEndsWithDialog(CAMERA, R.id.camerabutton), take an int, so the swap type-checks. The R.id used in the tests has to come from the app module's R. If several modules define a view with the same name, the merged R resolves it, but a wrong import would still compile and point at the wrong package's constant. That is worth a look.

The tests should keep every assertion unchanged, since behaviour must not move. That covers the blend config string "@blend lighten ... 75 hue 90 rotate 90 scale -1 1", the rotate wrap at 270 and 0, the flip scale signs, the mask subtype cycling Multiply, Overlay and back to Multiply, the hsv and haze tab visibility, and the camera's 50 intensity string. If all of these still pass, the renamed lookups are finding the same views as before.